The device-info client misbehaves in several ways. Searching by device name fails or returns the wrong device when the name contains spaces, ampersands or non-ASCII characters. The WAN, LAN and DDNS address lists fill up with duplicate entries when the server reports several addresses. Retries after a failed request never actually resend it. A 4xx response with no body crashes with a null pointer instead of surfacing as a client error. Cancelling a request can race with its teardown. Each address should appear once, retries should really retry, and errors should come out as the expected exception.

The device search builds its query by formatting `DEVICE_NAME` with the raw `deviceName`. Any reserved character in the name ends up in the URL unescaped. A space breaks the request, and an `&` or `=` splits the name into extra parameters. I'll pass the name through `URLEncoder.encode(deviceName, "UTF-8")` before formatting. That call declares `UnsupportedEncodingException`, so I still need to confirm the enclosing try already catches `IOException` or a broader type. It probably does, since the same block opens the connection. The access token is left as it is; I'm only fixing the field that carries user-chosen text.

The address parsing has a real logic bug. For each incoming IPv4, IPv6 or DDNS host, the code walks the existing list by index and adds the value once for every existing entry that differs from it. The loop also re-reads `size()` while it appends. With two existing entries and a new value, the value gets added twice. If the value is already present but not first, it is added again anyway. The intent is plainly "add if absent," so each branch becomes a single `contains` check followed by `add`. For DDNS I keep the existing rule that hosts containing "cloudhub.example" are skipped, applying it before the membership check. The branches that handle an empty list stay as they are. They are now redundant, but they are harmless, and leaving them keeps this change small.

`cancelRequest` checks `mConnection` for null and then calls `disconnect` on the field again. The field is reassigned by the request methods, and cancel is meant to run from another thread while `connectorByPost` is running. So the field can change between the check and the call, and it might be set to null elsewhere. Reading it once into a local makes the check and the call act on the same object. I'm not adding locking; the goal is only to avoid dereferencing a changed field.

In the GET connector's retry path, the code sleeps and logs "connector Max try test," then loops back to the same `HttpURLConnection`. A connection that has already produced a response code won't send a new request, so every retry just sees the cached result. On that path I'll disconnect the old connection and open a fresh one from `url`. It gets the same configuration as the first attempt: GET method, no caches, input on, output off, `CONNECT_TIMEOUT` for both read and connect, plus the caller's `requestHeader` entries. I considered pulling the setup into a helper. Duplicating it keeps this change local, though it is a spot to refactor later.

In both connectors, the branch for response codes 400 to 417 wraps `getErrorStream()` directly in an `InputStreamReader`. `getErrorStream` can return null when the server sends no body, and that path currently throws an NPE. I'll check for null and throw `CloudHttp4XxException` in that case. Callers presumably already handle that exception for 4xx responses, so they get a consistent error type.

Tests should cover these behaviours. A device name containing spaces, `&` and non-ASCII text should reach the server as one correctly encoded parameter. Repeated and interleaved IPv4, IPv6 and DDNS entries should produce lists with no duplicates and the first-seen order preserved, and cloudhub.example hosts should still be excluded. A retryable response followed by success should issue a second real request carrying the original headers. A 4xx response with an empty body should raise `CloudHttp4XxException` rather than an NPE.